On the timer detail screen, cancelling a timer clears it in the UI straight away. If the server action then fails, the screen keeps showing the timer as gone while it is still running. The screen should go back to its earlier timer state when the request fails.

Right now the cancel path reads `on` from `stateData`, chooses TURN_ON or TURN_OFF based on `keep`, and sets `stateData` to a `TimerState` with `endTime = null` as an optimistic update. It then fires `executeSimpleActionUseCase` on the io scheduler with empty success and error handlers. A network or server failure is swallowed, so the UI drifts from the real timer state. I'll keep the optimistic update, since it makes the screen feel fast. Before overwriting `stateData`, I capture its current value and restore it in the error handler. That handler writes to `stateData` by assigning `.value`, which has to happen on the UI thread, so I add `observeOn(schedulers.ui)` after `subscribeOn`.

Other options would be waiting for success before clearing, or reloading from the server after an error. A local rollback is simpler and avoids an extra fetch. One edge case: if another state update lands while the request is still in flight, the rollback overwrites it with the older snapshot. That is probably acceptable here. A test should stub the use case to return an error and assert that `stateData` ends at the prior state. On success, `stateData` should stay cleared.